Taking potions out of a storage slot can hand back a stack larger than a potion normally stacks to. Asking for several potions should give at most the potion item's own stack size, and the slot should lose only what was handed out.

The helper that decides how many potions to move takes the smallest of the stored count, the requested amount and an inventory limit. That limit comes from stack.copyWithCount(1).getMaxStackSize(). The stored stack carries the raised MAX_STACK_SIZE component the container puts on it, and a copy keeps it. So the limit is the container's raised size, not the potion's. Once a stack leaves the container it loses that component, and the player ends up holding more potions in one stack than a potion allows.

I'll read the limit from stack.getItem().getDefaultMaxStackSize() and keep the Math.max(1, ...) floor. I could instead strip the component from the copy, but the item default says "what this stack will be outside" more directly. The catch is that any other component-set max size is now ignored too; that seems fine for potions. I'll update the comment to say why. In the test, the slot-0 swiftness stack should go from 8 to 7. removeSelectedPotionStack(container, 3) should return a single potion, assuming it goes through this helper, which I still need to check.